The account-deletion request in the settings screen has an onError handler that, after showing the failure toast, checks whether the error is an HTTP, connection or timeout failure and then does nothing in any of those cases. It looks like error handling but has no effect, and it keeps extra imports around. This dead code should go, while the user still sees the same toast and stays logged in.

Right now, in the observer for the getFeedBack call with "Product.SubmitCosumerSuggestion", onError shows the toast "注销申请提交失败，请检查网络后重试" and then runs through an instanceof chain. The HttpException branch reads code() into a local that nothing uses. The ConnectException branch holds only a comment, and the SocketTimeoutException branch is empty. None of them changes state, so the chain does nothing but suggests per-error handling exists. I could make the branches do something, such as give a separate message for each error, but the comment above the observer says no branch changes state, so a failed request never logs the user out. One generic toast already meets that, so I'm deleting the chain rather than filling it in.

Once the chain is gone, the imports of ConnectException, SocketTimeoutException and retrofit2.HttpException have no remaining use in this file and can go too. I'll reword the comment so it says onError only reports failure and changes no state. Behaviour stays the same. A test should check that any Throwable passed to onError shows the toast and leaves the login state untouched.